The service layer takes callbacks as nullable parameters, so a caller can pass null and the request still goes out while its result is silently dropped. It also types API results as if `data` were always present, even though success responses may carry null data. Callbacks should be required, and the result types should admit null data, so that the signatures match reality and the compiler catches misuse.

Right now `getFlowLogList` accepts a nullable `FlowLogListService.CallBack` and subscribes with `ApiCallBack<HttpResult<List<ProjectProgress>>>`. Yet the success path already forwards `model?.data`, which the comment admits may be null even on success. So the non-null element type in the generic misstates the payload. The nullable callback lets callers skip it entirely, and the request then fires for nothing. I am making `callBack` non-null in the override and `HttpResult<List<ProjectProgress>?>` in both `onSuccess` and `onError`. This matches the sibling services (refund reason, project list, refund details, project details, next flow, user list), which get the same treatment.

The `FlowLogListService` interface has to drop the nullable callback too, or the override will not compile. Every caller that passes null will then need a real callback, and those call sites still need a check. The `callBack?.` safe calls become redundant but harmless. A null Observable from `getFlowLog` still means no subscription and no callback. A test should confirm that null `data` reaches `getFlowLogListSuccess` unchanged.